The Herobrine map-variable sync throttle drops any sync that arrives within 3 ticks of the previous one. If the last change in a burst falls inside that window, clients never get it and keep stale state until some unrelated sync happens. The newest state held back by the throttle should still reach clients shortly afterwards.

Right now the injected check in HerobrineMapSyncMixin compares game time against the static calamitouscore$lastSyncTick. When the gap is non-negative and under 3, it cancels the call outright. So with a sync at tick 100, calls at 101 and 102 are gone for good. The throttle only limits how often packets go out, but because it throws calls away, a value such as attack set at 102 is not sent until some later sync. The fix is to keep the dropped call instead of discarding it. I shadow syncData and, when I cancel, store a runnable that re-invokes it on the same world. I put it in a static slot on HerobrinePrimeOptimizations. Because the slot holds one runnable, only the latest is kept, and that is fine since syncData sends current state anyway.

A server-tick END handler runs the slot. It clears the slot before running. That way, if the replayed call is still inside the window, the throttle stores it again rather than looping. When a sync does go through, I null the slot, because a fresh sync makes the held one redundant. The test should pin down that a call dropped at one tick is sent on the next server tick, and that later direct sync counts shift up by one.